The HTTP manager has four gaps. A user-cancelled request that fails with a socket error is reported as a network failure instead of "canceled by user". Downloads seem to always be saved as "unknown" even when the server sends a Content-Disposition filename. Only one cookie is kept when a response sets several. The synchronous request entry point returns null instead of performing the request.

Callers, including the report handler, need a working blocking request that returns the usual result map. They also need correct cancel codes, real download filenames, and every cookie kept in the session.

Today `onFailure` checks the exception type first. A `SocketException` always maps `responseCode` to 4, and only a `FileNotFoundException` reaches the branch that looks at `bCommCancel` and reports 5. Cancelling an in-flight OkHttp call usually surfaces as a socket error, so a user cancel ends up looking like a network failure. I want `bCommCancel` to take priority: the socket branch applies only when the request was not cancelled, and a cancel reports 5 whatever the exception is. This stays an ordering fix inside the existing if/else chain, with no new result code.

The download path decides the filename with `response.headers().toMultimap().containsKey("Content-Disposition")`. That is an exact-case map lookup, and OkHttp probably normalises names in that map, so the mixed-case key likely never matches and the name stays "unknown". `response.header(...)` looks up names case-insensitively and returns null when the header is absent. Testing that for null avoids building a map at all. The cookie code has a similar narrowness: it wraps the single `cookieValue` in a new list before calling `SessionManager.setCookies`. A response with several Set-Cookie headers loses all but one. I want to pass `response.headers("Set-Cookie")` instead. The null check on `cookieValue` still decides whether to store anything; I should confirm how that value is obtained so the two stay consistent.

For `requestSynchronous`, the obvious choice is reusing `requestAsynchronous` rather than duplicating the setup with OkHttp's blocking `execute()`. That keeps upload, download, headers and result-map filling in one place. It also means a subclass that wraps the asynchronous callback, like the report manager that adds "body", affects both paths. A `CountDownLatch` is released by either `requestFailed` or `requestSuccessed`, and then I return `resultMap`. If the waiting thread is interrupted, I cancel the request and restore the interrupt flag. The map may then be incomplete. I still need to check where callbacks are delivered: if they post to the main thread, calling this from the main thread would block forever.

Tests should pin four behaviours. A cancelled request failing with a `SocketException` must yield code 5. A download with a Content-Disposition header must use the parsed name. Two Set-Cookie headers must both reach `SessionManager`. `requestSynchronous` must return a populated map for both a success and a failure.